The comments in the generated Room database implementations point to methods by short letter names such as g(), a(), b(), c() and x(), and no method in the code carries those names. Readers cannot follow the cross-references. The comments should name the real methods so that the "keep these in step" warnings can be acted on.

In WatchlistDatabase_Impl, createAllTables carries a comment saying its column types and nullability must match the expectations built in g(). The method that actually builds those expectations is onValidateSchema, which Room's RoomOpenHelper.Delegate calls to check the schema. ContinueWatchingDatabase_Impl has the same problem in several places: a(), b(), g(), c() and x() appear in comments, while the code calls createAllTables, dropAllTables, onValidateSchema, onOpen and internalInitInvalidationTracker. The letters are probably stale references, and why they look that way is unclear. What matters is that they don't resolve to anything a reader can find.

The fix is to replace each letter with the real method name and leave the meaning of each comment alone. I won't rename any code, because these names are the overrides Room calls. Only comments change, so behaviour stays the same and no test is needed beyond confirming the file still compiles. I should also search the other _Impl database classes for the same letter-style references and update them in the same way.